Code in the hugo package and in other packages reaches per-player client state, such as grind caps, bonus streak times and the profile-applied flag, through UserInfo. That state is meant to be reached through the shared ClientState singleton in com.teltatra.game.hugo instead. CompleteBuilding still writes its grind maxima to UserInfo. It should update the same shared state that the other callers now read, so the values stay consistent.

Right now CompleteBuilding reads primaryGrindMax and secondaryGrindMax from the script event context for slots 0 and 1. It stores them on the record, then copies them into UserInfo.getInstance(). The comment says this copy happens even when the request is not enqueued later on. SkipBuildingMessage, CheckForOngoingBattleRequest, the bonus streak nodes, PurchaseHandler, FastForwardCheat and PirateShipEvaluator are all being moved to ClientState.getInstance(). If this class keeps writing to UserInfo, it would probably update a different object than the one the readers look at, and the grind caps would go stale.

The fix is narrow. I import com.teltatra.game.hugo.ClientState and point both assignments at ClientState.getInstance(). Nothing else in the method changes: the embassyMax handling, the hasEntry check and the enqueue logic stay as they are. I don't add a null check here, because the existing code doesn't have one either. Whether getInstance can return null at this point still needs a look. A test should check that after completing a building, ClientState holds the primary and secondary grind maxima taken from the context, even when the request is not enqueued.